The Excel export has two failures. When writing the file fails, the exception is printed and swallowed, and the caller still receives a file path as if the export succeeded. When every row is skipped while building the field list, the export crashes. Both should behave sensibly: report the failure, and export without a field list.

In the method that writes the file and returns the path built from AppContext.getCurrentAppId(), subPath and fileName, the catch block only calls printStackTrace. The method then returns a path that may point at nothing. The caller cannot tell the export failed. I want to rethrow, wrapped in a RuntimeException so the method signature stays as it is. Returning null instead would only push a null check onto every caller. Those callers probably still need a look, in case any of them relied on the silent behaviour.

In the field-list code, twoField collects names with a trailing comma, and substring(0, twoField.length() - 1) strips that comma. If every row was skipped, the buffer is empty, the end index is -1, and substring throws. The comment next to it already says this. I want to guard with twoField.length() > 0 so twoFieldStr keeps whatever it held before. That value goes to getColumns along with the except fields. I still need to check that getColumns treats a missing field list as "all columns" and not as "none".

Tests should cover three things: an all-skipped row set exports without throwing; a normal row set still strips exactly one trailing comma; and a forced write failure makes the method throw instead of returning a path.